Upgrading the local database only works when a user moves up exactly one version. Each migration step runs only for its own single hop, such as 1 to 2 or 3 to 4. Someone who skips releases, for example going from 1 or 2 straight to 4, never gets the earlier changes and ends up with missing columns or renamed tables.

A failed step is also a problem. It is only logged, and the database is left half-migrated.

Upgrades from any older version should apply every needed step in order. If a step fails, nothing should be left partly applied, and the upgrade should be retried on the next launch.

Right now the upgrade listener calls `dbupdate`, `dbUpdate1` and `dbUpdate3`, and each one is guarded by an exact version pair. `dbUpdate1` runs only for 1→2, `dbupdate` only for 2→3, and `dbUpdate3` only for 3→4. When the listener is called with, say, oldVersion 2 and newVersion 4, all three checks fail and nothing is migrated. Any `DbException` is caught, logged through `Logger`, and swallowed. The framework then probably records the new version anyway, so a broken schema is treated as current and never revisited.

For the guards, I turn each exact match into a range check. A step runs when oldVersion is below the step's target and newVersion is at or above it. `dbUpdate1` becomes `< 2 / >= 2`, `dbupdate` becomes `< 3 / >= 3`, and `dbUpdate3` becomes `< 4 / >= 4`. I could instead add a chained loop that steps one version at a time. That would mean restructuring three helpers that already take both versions. Widening the conditions keeps them independent and keeps the existing call order.

That order puts `dbupdate` before `dbUpdate1`. I keep it as it is, but I want to confirm that `dbupdate` does nothing that depends on the `version` column that `dbUpdate1` adds.

One step needs extra care. In `dbUpdate3`, the ALTER TABLE statements add `extend2`, `extend3` and `mode` to the `RecentlyInfo` table. When coming from below 3, that table is probably already created with the current fields during the `dbupdate` path, so adding the same columns again would fail on duplicates. I therefore run the ALTERs only when oldVersion is exactly 3. The `update ... set mode = 1` statement still runs for every version below 4, because existing rows need that default either way. I need to double-check the body of `dbupdate` to make sure this assumption about table creation holds.

For atomicity, I wrap all three steps in a single transaction on `db.getDatabase()`. I mark it successful only after the last step and end it in a `finally` block. In the catch, I keep the log call and then rethrow the `DbException` wrapped in a `RuntimeException`. The intent is that DbUtils never reaches the point where it stores the new version, so the next start sees the old version and retries a clean migration. That depends on DbUtils writing the version after the listener returns. It also matters whether DbUtils already opens its own transaction around `onUpgrade`, since nesting could change how the rollback behaves. Both points still need a look in the library. A runtime exception thrown from inside a step skips `setTransactionSuccessful` and also rolls back through the `finally`.

Tests should run upgrades from 1, 2 and 3 to 4. Each one should check that the `OffLineLogInfo` `version` column exists, the `sqlite_sequence` names are rewritten, and `RecentlyInfo` has its columns with `mode` equal to 1 and no duplicate-column error. A further test should force a failing statement and assert that the schema is unchanged and the stored version is still the old one.